Every caller that reads credentials or user fields from UserAuthService's stored auth map has to cast the result to String, because the map does not declare its value type. The casts clutter each call site and leave type checking to runtime. Callers should get String values straight from getUserAuth() without casting.

Right now each read such as getUserAuth().get("login_uid") or get("login_auth") is wrapped in a (String) cast. The values are used as strings everywhere: request parameters, TextUtils.isEmpty checks, equalsIgnoreCase, and string concatenation. So the map's value type should say String and not force every caller to cast. Once getUserAuth() returns a String-valued map, which probably means changing its declared return type in UserAuthService, the casts here become redundant, and I drop them in both the personal-info fetch and the update request. The same cleanup applies to the other callers, such as ContactUtil, UserFragment, the widget classes, SecurityUtil, TokenUtil and DataCacheUtil, so none are left with stale casts.

Runtime behaviour should not change. A missing key still returns null, and the existing isEmpty checks still handle that. What needs a look is whether anything puts non-String values into the map. If so, those writes should now fail to compile, which is what I want. A test should confirm that stored uid and auth values come back unchanged and that absent keys return null.